When a player dies while in a coma and leaves, nothing stops them from coming straight back. A death should ban the player from joining for one hour. A rejoin attempt should be refused with a message that gives the reason and the remaining time, so dying actually costs something.

Today the medical test covers a player who dies from a coma. The player comes back fresh, no longer in the coma, without the blindness effect and without the overlay drawn. Nothing after that limits them: leaving and rejoining works right away. I want the death to place a timed ban on the player. The join check should then refuse "Sterbend" and tell them why, using a text like "abgewiesen: gebannt, noch 60 Min.: Du bist gestorben". I plan to reuse whatever join-rejection path and ban mechanism the server already has, not invent a separate death flag. The "gebannt, noch N Min." shape of the message suggests a general timed ban with a reason.

The test should extend the existing death scenario: leave, then try to join. It should pin down that the join returns null and that the last message names the full 60 minutes and the death reason. One thing still needs a look: the contract test now expects a 5-unit deduction from an active "ATM Kredit" contract. That is probably part of the same wider change, and I should check it keeps passing alongside this one.